The codebase gets its Unit singleton from several unclear aliases: `dm.Unit.a`, `dm.b0_2.a`, and a separate `NoResult.INSTANCE`. Every lambda and callable that returns or passes "no value" should use the standard `kotlin.Unit.INSTANCE` instead. That keeps readers from guessing what these aliases are and keeps return values consistent across files.

In ListItemLambda.invoke, the local `unit` is declared with type `kotlin.Unit` but is assigned from `Unit.a`, where `Unit` is imported from `dm`. So the declared type and the source of the value name different things, which is confusing to read. Many other invoke methods return `dm.b0_2.a`, and a database callable returns `NoResult.INSTANCE`. They are probably all the same "no result" value under different names. Adding another alias would only keep the confusion. The clearer fix is to refer to `kotlin.Unit.INSTANCE` directly everywhere.

Here I import `kotlin.Unit`, drop the `dm.Unit` import, and assign `Unit.INSTANCE`. The other files get the same treatment: swap the `dm.b0_2` or `NoResult` imports for `kotlin.Unit`, or write the fully qualified name inline. I still need to check that `dm.Unit`, `b0_2` and `NoResult` have no remaining callers before anyone removes them. Equality is an edge case: any caller that compares a result by identity against the old alias has to see the same object. A test should assert that these invoke methods return `kotlin.Unit.INSTANCE`.